Rent figures in the information list cards are wrong. Rent is stored in fen, but the transfer and siting summaries display it without converting to yuan, so a monthly rent appears 100 times too large, alone or as a min–max range. The cards should show rent in yuan, matching the publish result, detail and opportunity screens, and keep the "negotiable" text when no rent is given.

In InformationMainFragment, the transfer summary runs getRent() through DateUtils.formatAmount and then appends the unit from MeasureUnits.getRentUnit. The siting summary does the same for getMinRent() and getMaxRent(), joined by "-". formatAmount only formats the number as it comes, but the content carries fen. The other rent displays in the project are moving to yuan: OpportunityData's getter is now documented as "in yuan (the content holds fen)". Left alone, this list would be the one place still showing rent in fen.

I'll use DateUtils.formatRent at all three call sites, the same helper TransferExampleDetailsFragment uses, rather than formatMoney. These summary getters probably hand back boxed integers and not the BigDecimal that formatMoney takes elsewhere, so one rent-specific helper keeps things consistent. The negotiable checks stay untouched. The siting branch only shows "negotiable" when both bounds are null or zero, so a range with one null bound still reaches the formatter. I need to confirm formatRent handles a null value. A test should check that a fen value such as 300000 renders as the yuan amount plus the unit, for a single rent and for a range, and that zero or null still gives the negotiable text.